The shared common library has renamed its layout-loading and analytics APIs, so QuitDialog no longer fits it. The old loader and the old event tracker field are gone. QuitDialog needs updating to the current library so it compiles again. Its layout loading and its recommend-click tracking must behave as before.

QuitDialog builds its layout by calling UiFileUtils.loadActor("quitDialog", Group.class). The layout has to contain image, ok, more, cancel and close. When the recommend image is clicked, the dialog opens the download URL if there is one. It then calls LorroLix.eventTracker.trackEvent(GameConfig.eventClickRecommendImage), guarded by a null check. Both entry points have moved: the library now exposes UiFileUtils.createActor and LorroLix.analyticsService with onEvent2. RecommendDialog, RateDialog and LevelMapScreen are moving to the same names, so QuitDialog has to follow.

I am only renaming the calls. I keep the null guard and the empty try/catch exactly as they are, so a missing analytics service still just skips tracking. The comment saying this event matches RecommendDialog's image and download clicks stays true, because RecommendDialog now sends eventClickRecommendImage through onEvent2 as well. A test should check two things: the dialog still builds from the "quitDialog" layout, and a click with analyticsService set sends eventClickRecommendImage exactly once.